The DAO for LY_AGREGA_ITEM_COBRANCA runs six stored-procedure hooks around insert, update and delete, the a_APr*/a_APo* procedures. Each one opens a JDBC CallableStatement and probably never closes it reliably, so every call can leave a statement open on the shared repository connection until the driver or pool reclaims it. Under steady load, or when a procedure raises an error, this can exhaust cursors or handles. Every one of these calls should release its statement when it finishes, on success or failure. Behaviour, parameters and returned error text must not change.

Today each hook follows the same shape. It returns null early if existeEP reports that the procedure does not exist. Otherwise it takes the connection from getRepositorio(), opens a try block, and inside it declares a CallableStatement with conn.prepareCall. It sets and registers the parameters, executes, and reads position 1 back as the error text. In the pre-insert, pre-update and pre-delete hooks it also copies the returned column values into the entity. The statement is a local inside the try, so the matching catch cannot reach it. Probably nothing closes it on an exception path, and quite possibly not on the normal path either.

The cause is that CallableStatement holds a server-side resource. The repository owns the connection and keeps it open across the unit of work, so an unclosed statement is not freed when the method returns. The hooks run on every insert, update and delete of this entity, so the leak grows with normal traffic. It grows faster when a procedure fails, because then execute throws before any cleanup could run.

I want the statement to become the resource of a try-with-resources, declared in the try header with the same prepareCall string. The existing try body and catch stay as they are. The alternative the code suggests is to hoist stmt above the try as null and add a finally with a null check and a guarded close. That means more lines in six places, and it hides any exception from close. Try-with-resources needs no hoisting and keeps the comments in place. It also closes the statement before the existing catch runs, so errors from the call and from close both still reach the same handler. The connection must not go in the resource list. It belongs to the repository and is probably part of an ongoing transaction, so closing it here would break the caller.

There are some edge cases to check. All out-parameter reads (getString on position 1, and the column reads in the pre hooks) happen inside the body, before close, so nothing is read from a closed statement. The early return on existeEP comes before the try, so nothing is prepared in that case. If prepareCall itself throws, there is no resource to close and the exception goes to the catch as before. If both execute and close fail, the close failure is attached as suppressed, and I think that is acceptable. The layouts stay the same: ten placeholders for insert and delete, nineteen for update.

The same pattern appears elsewhere. The generic procedure-call helper, the connect-id lookup in DatabaseUtilImpl, the session-recording calls in LyceumRepositorioInterceptor, and sibling DAOs such as the grupo promoção and aux item cred out bases all prepare statements the same way. They should get the same treatment in this pass so the fix is consistent. There are probably more generated DAO bases with this shape that still need a look.

A test should use a mocked Connection that returns a mocked CallableStatement. It should check that close is called exactly once per hook on success, and also when execute throws. It should check that the connection is never closed and that the error text from position 1 is still returned. For the pre hooks, it should check that the entity still receives the values read back from the out parameters.